Red packet amounts sometimes reach the server and the chat message one cent short. A sender who enters 0.53 yuan can end up sending 52 cents, because converting yuan to cents loses a cent for some values. The cent amount should match exactly what the user typed, both when requesting the packet id and when building the message.

Right now both `sendRedPacket` and the method that builds the red `UIMessage` turn `amount` (yuan, a floating-point value) into hundredths by multiplying by 100 and casting to long. The cast truncates. Decimal amounts like 0.53 are not exact in binary floating point, so `amount * 100` can come out a hair below the integer, around 52.999…, and truncation drops it to 52. The existing comment even describes truncation as intended, which is only correct for amounts like 1.5 that happen to be exact.

I'll use `Math.round(amount * 100)` at both call sites: in `getRebPacketId` and in `createRedUIMessage`. Both must agree, or the server amount and the displayed amount could differ. Rounding fixes the error, since valid input has at most two decimals and the float error is far below half a cent. Switching everything to BigDecimal would be cleaner, but `amount`'s type comes from elsewhere and this is the minimal fix. If `amount` is a float, `Math.round` returns an int. The cast to long stays, so the long parameter is satisfied either way. I'll also update the comment. A test should check that 0.53 yields 53, 1.5 yields 150, and that 0.01 and typical values like 19.99 convert exactly.